The leaderboard activity's data binding still references the project's own IntPair and StateFlow types. The view model and the ButtonStyler adapters now expose Kotlin's Pair and kotlinx.coroutines StateFlow. The binding should match those types so that it compiles and observes the real state.

ActivityLeaderBoardBindingImpl imports lib.page.core.IntPair and lib.page.core.StateFlow. It stores viewModel.getStateFlow().getValue().getMyData() in a local typed as IntPair. The ButtonStyler binding adapters (setProfileImage, setUserRank, setScoreText) now take kotlin.Pair. The sibling binding classes observe kotlinx.coroutines.flow.StateFlow. Because of this, the leaderboard binding's types no longer line up with its callers and callees. I swap both imports and retype the local to raw Pair, matching the raw Pair the adapters accept. I leave the core IntPair/StateFlow classes in place rather than adding shims or casts, since every other binding is moving to the standard types.

The rest of this class probably also refers to StateFlow in its onChangeViewModelStateFlow signature and in the local it registers in executeBindings. Because the import now resolves to kotlinx's StateFlow, those references should follow without edits, but I still need to check that none of them are spelled out by fully qualified name. A null getMyData() still passes through to the adapters, which return early on null. A test should bind a view model whose flow emits a state with and without my data and check the rank, score and image views.